HomeActivity's onResume and onPause gate the WebView pause/resume calls on a bare SDK number, 11. That magic number hides which Android release is meant. The check should be expressed against the named version constant, so the intent is clear and consistent with the other activities. Runtime behavior must not change.

Right now onResume sets resumed to true and onPause sets it to false. Each then forwards to webView.onResume() or webView.onPause() only when webView is non-null and Build.VERSION.SDK_INT > 11. The literal 11 is HONEYCOMB's API level, so I can swap in Build.VERSION_CODES.HONEYCOMB without touching behavior. I have to keep the strict greater-than. Rewriting it as >= would quietly start calling these methods on API 11 itself. Using a different constant such as HONEYCOMB_MR1 would read differently even if the numbers happen to line up.

The same pattern sits in VideoPlayerActivity, so I'm fixing it there too. That keeps both activities phrased the same way. It also fits the broader cleanup of literal SDK checks, such as the M check in MarketUuidUtil and the ECLAIR check in BaseActivity. This is a pure readability refactor, so no new test is needed. Any existing lifecycle test should still see identical WebView calls on both sides of API level 11.